Callers obtain the shared MagazineApi object through a factory called getAppSkuParam. The name suggests the method returns an app SKU parameter, not the API object, so anyone reading purchase, login or catalogue code is misled. The accessor should have a conventional name that states it returns the MagazineApi instance, and every caller should use it.

In this purchase manager, three error paths report missing in-app purchase SKUs by calling MagazineApi.getAppSkuParam(context) and then reportMissingInAppPurchases. The three cases are an issue SKU that is null, an auto-subscription SKU that is null and a credit subscription SKU that is null. The behaviour is correct. Only the name is the problem, because it reads like an accessor for a SKU value. The accessor is probably being renamed to getInstance, the usual singleton name, and this file has to switch with it or it will not compile. I could keep getAppSkuParam as a deprecated alias, but the same replacement runs across the drawer, login, fragments and billing observers. I would rather make one clean rename than keep two names alive.

The method is called with different context sources (context, PricingManager.this.context, getActivity(), this), and each call site keeps its own argument. The report messages and arguments stay exactly as they are. One thing still needs a look: whether any code reaches the old name through reflection or strings. A test should confirm that getInstance returns the same object on repeated calls and that a null issue SKU still sends a report.